Our exception reporting goes through an oddly named Crashlytics entry point, `l.f().a(e)`. It is unclear what it refers to and it may break when the library is updated. Every reporting site should use the library's documented public reporting call, so crash logging stays readable and keeps working.

In TouchKeyLayout two catch blocks report the caught exception through `l.f().a(e)`, which comes from the import `com.crashlytics.android.c.l`. Each call sits inside its own try/catch of Throwable. The name says nothing about what is called, and it probably depends on the library's internal layout rather than its supported API. I will switch both sites to `CrashlyticsCore.getInstance().logException(e)` and import CrashlyticsCore in place of `l`. I will keep the surrounding Throwable guard rather than dropping it. `getInstance()` could probably fail or return nothing usable if Crashlytics was never set up, and reporting must never throw out of a touch handler.

The same call appears in many other classes: AdsConfig, SwitchStyle, BitmapCache, AppVersionInfo, SystemUtils, SecureJsonParser and others. Some of them use the fully qualified `com.crashlytics.android.c.l` form, and those need an import added. Every site should change together so no reference to the old class is left. A check should pin down three things: the project builds with the old import gone, an exception caught in TouchKeyLayout reaches `logException`, and the layout does not crash when Crashlytics is not initialized.